RxBus event codes in the countdown utility, and across the app, are bare integers such as 3, 4 and 17. It is hard to tell which sender pairs with which subscriber, and unrelated events share a number. Senders and subscribers should refer to each event code by a name.

Right now the countdown utility switches on the typeCode argument using the literals 3 (pay password) and 4 (bind card). Each countdown thread sends a bare CountdownEvent on the same literal tag. Subscribers have to know those numbers by heart. The comment even warns that tag 3 subscribers must read AppConstant.TIME_PAY_PWD themselves. Elsewhere, 17 stands for a driver pre-sign refresh, a freight bind-bank event and a container report refresh, with nothing but the number and some comments to tie each sender to its subscriber.

I'll give each event class its own named codes and use them in both the switch cases and the send calls. A Java case label must be a compile-time constant, so these need to be static final ints. I'll keep their values at 3 and 4, because callers probably still pass typeCode as a plain number. The matching @Subscribe annotations, and any caller that passes 3 or 4, should move to the same names, and that still needs a look. A test should check that a pay-password countdown still reaches a subscriber on the pay-password code and that the bind-card countdown does not.